On the recharge record card, the sell code field shows the current date and time rather than the record's actual sell code. Staff who look up a recharge record cannot see or verify its sell code. The field should show the record's own sell code.

In CustomerRechargeRecordView, the populate path checks that vcb.getSellcode() is not empty. It then calls mSellCodeView.setText with DateUtil.getDateString(new Date(), "yyyy-MM-dd HH:mm:ss"). So the only effect of having a sell code is that the view shows the time of rendering. That looks like a leftover or a copy-paste slip. The guard already tests the sell code, so the fix is to pass vcb.getSellcode() straight to setText. I don't see any formatting the sell code needs.

Once the timestamp is gone, DateUtil and java.util.Date have no other use in this class, so both imports can go. The empty case keeps its current behaviour, since the view is only set when the code is non-empty. If views are recycled, a stale value could stay in the field, and that probably needs a look separately. A test should bind a bean with a known sell code and assert that mSellCodeView's text equals it exactly, not a date string.